ModulePageLayout has repetitive, slightly messy code. The button and play-list modules each build a picture-and-text button for an item and start its image load in two nearly identical blocks. Image URLs are built through a fully qualified ApiClient reference rather than an import. The class also keeps a list of every scroller thread it starts, but nothing ever reads that list, so it only holds references. Please clean this up so that item buttons are built the same way in one place and dead state is gone. Page behaviour must stay exactly as it is.

Today, in the KIND_BUTTONS and play-list cases, each iteration constructs an ImgTxtButton from the item's title. It then calls imageLoader.loadImage with unnamed.ApiClient.buildImageUrl(activity, item.imageUrl, 0), targeting button.image with the same trailing null, 0, 0, null, 0 arguments. The two cases differ only in what comes after: which click listener is attached (ItemButtonClickListener versus PagePlayClickListener) and where the button goes (a weighted row versus a vertical column). The KIND_FRAME_IMAGE case also spells out unnamed.ApiClient inline. So the shared part is "make a button for this item and start loading its picture". Keeping it duplicated means a change to how images load has to be made twice and can drift.

I'll add a small private helper that takes a NavItem and returns the ImgTxtButton with its image load already started. Each case keeps its own listener and layout code, so the parts that really differ stay visible at the call site. I considered passing the listener or the parent into the helper, but that would tie it to two different layouts and make it harder to read. I'm assuming module.items holds NavItem, which needs an import. That is probably correct, but it is worth checking that the element type matches so the call compiles without a cast. I'll import ApiClient too and use the short name both in the helper and in the frame-image case. It is the same class, so behaviour doesn't change.

The scrollers field is an ArrayList<Thread> that startScroller appends to before starting each daemon thread. Nothing else in the class seems to read it, but I'll search the file for other uses such as an interrupt or a clear on detach before deleting it. If nothing reads it, keeping it only retains Thread references for the layout's lifetime. startScroller keeps creating a daemon thread and starting it, just without recording it.

Edge cases: an empty items list just means no iterations, as before. The order of operations inside the helper matches the old inline code: construct, then load, with the listener set afterwards by the caller. So if an image callback fires early, it still sees the same button state. The arguments to loadImage and buildImageUrl are unchanged, including the 0 size hint.

For testing, this is pure refactoring. I'd check that a buttons module and a play-list module still produce one button per item with the item's title, that each triggers one image load with the URL built from item.imageUrl, and that the right click listener type is attached. Frame-image modules should still load their image from module.imageUrl. Auto-scroll should still run once the scroller list is gone.